In the group combo list, a combo whose goods list is missing breaks two ways. The row's goods grid gets no list to show. Tapping to send the combo crashes when it walks the goods, even though the row was displayed. A combo without goods should show an empty goods grid, and sending it should still work. The message should carry the combo's name and prices with no goods lines. Today a single incomplete combo from the server can take down the chat screen.

In `GroupComboAdapter.getView`, the goods list is read from `packageCombos.get(position).getGoods_list()`, which is the same list as `combo.getGoods_list()`. Binding the grid has two branches, but both hand the same value to `ComboDetailAdapter`. So whatever the condition is, and I expect it is a null check on `goods_list`, the other branch still passes null into the grid adapter. The send handler later in the same method loops to `packageGoods.size()` on the fetched list with no guard. A combo with no goods list therefore throws there, even though the bind went through.

For the grid, I'll make the fallback branch pass a fresh empty `ArrayList<PackageGoods>`. Then `ComboDetailAdapter` never has to deal with null, and the row shows an empty grid. I'd rather not push null handling into `ComboDetailAdapter` itself. That class probably has other callers that I would need to check first, and the adapter here already has a branch meant for exactly this case. For the send path, I'll add the null check to the loop condition. The name line and whatever price lines follow are still appended, and only the per-goods lines are skipped. This keeps the message format unchanged for combos that do have goods. I also need the `ArrayList` import and to rewrite both comments so they describe the new behaviour.

A test should build a combo with no goods list. It should check that the row binds with an empty grid, and that tapping send produces a message holding the combo name but no "商品" entries, without throwing. A combo with an empty but non-null list should behave the same way, and one with goods should still list each goods name and image.